The double plant's neighbour-update handling repeats removal rules that the survival check and the bush parent probably already cover. Each half should still vanish when its partner goes, and the plant should still break when its support below goes, with one clear rule for each case.

Today updateShape handles removal on both vertical sides itself. A lower half updated from above, or an upper half updated from below, becomes air unless the neighbour is this block with the other HALF value. On top of that, a lower half updated from below becomes air if canSurvive fails. Only then does it call super.updateShape. The comment I'll write says the bush parent checks canSurvive, so the upper half's loss of its lower partner, and the lower half's loss of support, should fall out of that check. I'll keep only the case canSurvive can't express: a lower half whose upper half has gone, meaning the neighbour above is not this block in its UPPER half.

This relies on things I still need to confirm. The upper half's canSurvive must fail when the block below is not this plant's lower half. The parent's updateShape must actually run canSurvive for a DOWN update. If either is missing, an upper half or an unsupported plant could be left standing. Tests should pin three cases: breaking the upper half removes the lower, breaking the lower half removes the upper, and removing the ground under the plant removes both halves. The unused Direction import in the trunk placer is a separate cleanup.